TimeUtils depends on opaque types such as m5.p_2 and q5.b_2, with calls like p_2.m(...) and q5.a_2.a(...).b(...). Nobody can tell what they do, and callers such as the salat time screen inherit the same unreadable calls. The time and date formatting helpers should use the real, documented date-time library types directly. Formatting output must stay as it is now.

Today TimeUtils holds two formatter constants, TIME_FORMATTER with "hh:mm a" and DATE_FORMATTER with "MMMM dd, YYYY". Both are typed as q5.b_2 and built through q5.a_2.a. formatMillis puts the millis into a Calendar and wraps calendar.getTime() with p_2.m. It then formats that with a freshly built "hh:mm a" formatter and uppercases the result. toLocalDate does the same wrapping and returns the unnamed p_2. What these names mean is unclear from the code. Their shape (build from fields of a Date, then print with a pattern formatter) matches Joda-Time's LocalDateTime.fromDateFields and DateTimeFormat.forPattern(...).print. So I will use those types directly rather than keep thin wrappers around the odd names.

The patterns themselves stay exactly the same, including "YYYY", so output should not change. LocalDateTime.fromDateFields reads the local field values from the Date, so the device time zone still decides the hour. toLocalDate's return type changes to LocalDateTime even though the method name says "date". Every caller must be updated: the salat fragment chains .o().l(TIME_FORMATTER) on the result, and that needs a look so it maps to the equivalent Joda calls. A test should check that formatMillis gives an uppercase "hh:mm AM/PM" string for a known millis value in a fixed default time zone and locale. It should also check that toLocalDate keeps the hour and minute.